AppOpenAdManager depends on a listener type that lives in a separate AppOpenAdsManager class. Callers must reach into that other class just to be told when an app open ad finishes showing. The completion callback should belong to AppOpenAdManager itself, so the manager stands on its own without that cross-class dependency.

Today both showAdIfAvailable overloads use AppOpenAdsManager.OnShowAdCompleteListener. The single-argument overload passes an anonymous instance whose onShowAdComplete is deliberately empty. The two-argument overload takes the listener as a parameter. So this class is tied to a similarly named AppOpenAdsManager only for a one-method callback. That is confusing, and it keeps the other class alive as a dependency. I'll declare a public nested OnShowAdCompleteListener with a single onShowAdComplete method inside AppOpenAdManager, and point both overloads at it. I'm keeping the same method name and shape, so existing anonymous implementations only need their type qualifier changed. I'm not switching to a Runnable or another generic type, because a named interface keeps the intent readable at call sites.

Other callers that implement or pass AppOpenAdsManager.OnShowAdCompleteListener into showAdIfAvailable will stop compiling. I still need to find them and change them to AppOpenAdManager.OnShowAdCompleteListener. Then I'll check whether AppOpenAdsManager still has any other users, and if not, remove it. A test should confirm the listener is called once after a show ends, and called at once when no ad is ready.